The connection manager base class uses misleading names. The field holding the connection state is called mNetworkState even though USB managers share it too. The boolean parameter on the two-argument connect and openConnection is called isReset, which suggests a reset and clashes with close(boolean isReset). The names should describe what each thing really is, so subclasses and callers read consistently.

In ManagerBase the connection state lives in mNetworkState. getConnectState reads it and setConnectState writes it, both under mStateSync, and setConnectState logs the old and new value. The states are the STATE_ constants such as STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. These apply to every transport, including USB, so "network" is wrong. I will call the field mConnectState to match its accessors. Only the name changes; the locking and the log text stay as they are.

The abstract connect(Object, boolean) and openConnection(Object, boolean) name their flag isReset. close(boolean isReset) uses the same name for a reset close, so the two read as the same idea. I will rename the flag to secure on both abstract methods. Parameter names carry no override contract, so the subclasses have to be aligned by hand. TcpManager uses portType and stpMode; it gets port and secure, and its close parameter io becomes isReset. In UsbManager, the two-argument methods and the comment about the reset variant change to match. Both subclasses throw -1 from these overloads, and that behaviour stays. Nothing here changes behaviour, so a compile check and the existing connect and close tests should be enough. Other subclasses probably need the same check.